The view model behind the main activity is being reworked: login status now ends in a logged-in (with city) or logged-out state, and its user-related state is exposed differently. The login-check collector must keep storing the user's phone prefix and profile data, then loading the city, without relying on the old setter calls.

Today CheckLoginCollector handles a successful profile load by calling setGlobalUserPrefix with the prefix from model.appDataStore, building a Triple of phone number, joined name and email, and passing it to setCurrentUserData before calling getCity. On error it just calls getCity. The reworked LannovikActivityViewModel makes appDataStore internal, so the collector can read it directly. I will assign the prefix and user data as internal properties on the model, probably through globalUserPrefix and currentUserData. That is simpler than keeping one-line setter wrappers that exist only for this caller, and I still need to check that no other caller uses those setters.

The behaviour should stay the same. A null profile still gives a Triple of nulls. Missing name parts still turn into empty strings, so a first name with no last name keeps its trailing space. Both branches still end in getCity. A test should check that on Success the prefix and the Triple are stored and then getCity runs, and that on Error only getCity runs and the user data is left alone.